The polling presenters name their timer-tick parameter inconsistently: `aLong`, `l`, `it`. One `setup` parameter is even called `MODEL`. None of these names say what the value is, so the polling code is harder to read and to compare across presenters. Each parameter should get a name that describes it.

In GroupBuyPresenter, an `Observable.interval` of 60 seconds runs on the io scheduler and is observed on the main thread. Its lambda passes the emitted value as `aLong` into `onTick(Long aLong)`, which ignores it and calls `loadGroupData()`. The name only restates the type. The other presenters do the same thing with `aLong`, `l` or `it`, so I'm renaming the value to `tick` everywhere. That covers the subscribe lambda and the `onTick` parameter here, `onTick` in RankPresenter2 and HomePresenter, and `onTimerTick` and `onRetryTick` in HomePresenter2. ChangePresenter's `setup(Class MODEL)` becomes `type` for the same reason.

I could replace the lambda with a method reference, but a rename keeps this a pure naming change. It doesn't touch the error handler or the scheduling. Behaviour is identical, so no new test is needed. A compile of the touched presenters is enough to confirm nothing still refers to the old names.